In FrameFeeder's decode loop, the timestamp returned by FrameDecoder.decodeFrame sits in a variable with an unclear, numbered name (times2). That hides that it is a presentation time in microseconds. It should carry a descriptive name so the frame-dropping logic is easy to read. Behaviour must not change.

The loop calls FrameDecoder.decodeFrame(inputContext, -1, frameBuffer) and keeps the result in times2. A negative value means no frame was produced. For a non-negative value, the loop keeps the frame only if lastFrameTimeUs is -1 or the value is at least lastFrameTimeUs + frameIntervalUs. It then queues the frame on the encoder with that value and records it as lastFrameTimeUs. The name times2 says neither what the value is nor its unit. Only the nearby comment says the pts is in microseconds.

I'll rename it to ptsUs, which matches the Us suffix already used in lastFrameTimeUs and frameIntervalUs. It is a local variable, so every use sits inside this loop body and nothing outside changes. The condition, the comparisons and the call order stay identical, so there is nothing new to test. Any existing tests on frame thinning, such as checking that frames closer than the interval are dropped, should still pass unchanged.